Two settings are not respected by the notification listener. With the reply method set to "notification", incoming messages still get auto-replies, when they should stay pending so the user can answer them from the Inbox. Turning off "Reply to groups" also has no effect, and group messages keep being answered according to the group reply mode. Both switches need to work. Notification-only mode should leave the message waiting for a manual reply. With group replies off, group messages should be recorded and skipped with the reason "Group replies disabled".

Both reply paths, the single-message one and the batched one, first call groupAllowsReply. After that they either schedule a smart delay or add the message to batchedMessages, and that leads to an automatic reply. Neither path checks preferencesManager.replyMethod. So "notification" mode behaves like auto-reply, even though the row is meant to stay PENDING for the Inbox. In groupAllowsReply, the group is recorded or has its names updated through selectedGroupDao, and then the skip reason is chosen only from groupReplyMode. The replyToGroups preference is never read.

I'll add an early return right after the groupAllowsReply check in both paths when replyMethod.value is "notification". The row is already written, so it stays PENDING, and the group bookkeeping still runs. Putting the check after groupAllowsReply means group skip reasons are still recorded in this mode. In groupAllowsReply, I'll check replyToGroups before looking at the mode and give the reason "Group replies disabled". The group is recorded before that check, so message counts keep growing even while group replies are off. replyToGroups.first() has to be cast to Boolean, the same way groupMentionEnabled is read. The doc comment needs updating to describe the new gate.

Tests should cover both switches. In notification mode, a post should leave a PENDING row and send nothing. Sending from InboxViewModel should then deliver the user's edited text. Switching back to "both" should auto-reply again. The existing group test has to turn REPLY_TO_GROUPS on. It should then show that a selected group is still skipped with "Group replies disabled" while the switch is off, and is answered once it is back on. The message count goes from 3 to 4.